Every entity cursor's nested factory implements ObjectBox's internal cursor-factory interface directly and overrides createCursor itself. We want all entity cursor factories, ColorTemplate's included, to use one shared project-level contract, so cursor creation is defined in a single place and stays consistent.

Right now ColorTemplateCursor.CursorFactory implements io.objectbox.internal.CursorFactory<ColorTemplate> and overrides createCursor(tx, cursor, boxStoreForEntities) to return a new ColorTemplateCursor. The other entity cursors, such as AlgorithmTag, AlgorithmSession, AlgorithmNote and AlgorithmData, are moving to the shared interface in store.internal.cursor. That interface extends com.milerix.app.box.CursorFactory. It declares an abstract create(...) and supplies a default createCursor that forwards to it. ColorTemplate has to follow the same pattern so the factories stay uniform.

I can't just swap the implemented type and keep overriding createCursor. That would leave create unimplemented, so the class wouldn't compile, and it would bypass the single delegation point. So I import the interface and rename the method to create, keeping the same parameters and body, and @Override stays valid. Some sibling cursors also switch their Info references to idGetter and instance. Whether ColorTemplateCursor needs that too still needs a look, as does any registration site that expects the factory's type. A test should confirm that calling createCursor on this factory goes through create and yields a ColorTemplateCursor.